When backing up notes without a specific note, choosing some but not all note types backs up only one of them. If I pick Notebooks and Notebox, leaving Trash off, only the Notebook notes are sent, and picking Notebox and Trash sends only the Notebox notes. Every type the user selects should be included in the backup, so nothing they asked to keep is silently dropped.

Today, when noteId is not positive and not every NoteType is selected, the code walks an else-if chain in the order NOTE_BOOK, NOTE_BOX, NOTE_TRASH. It stops at the first selected type, so only fullActiveNotes, fullDeActiveNotes or noteListTrash is added. The comment even says that picking box and trash backs up only box notes. The cause is the chained else-if. I'll keep the all-types branch on allFullNotes. Otherwise each selected type gets its own independent if, so its list is appended to notes. The comment needs rewriting to match.

Could a note show up in more than one of these lists? Probably not, since active, deactivated and trashed look disjoint, but the repository queries still need a look. The noteId path and the later call to backupNote don't change. A test should move one of two written notebooks to the Notebox, back up with Notebooks and Notebox chosen and Trash off, then check that the progress reports both notes, "(2/2)", rather than one.